The parameter and local variable names in the Android BLE scale bridge module are confusing. Several parameters use an "m" prefix, which in this codebase marks fields, yet they are method parameters and locals. Some names also describe the wrong thing: discoverServices takes something called advertisement data, and setNotification's second argument is called data when it is a characteristic identifier. Anyone reading or extending these React methods gets misled about what each argument holds. I want the names to say plainly what each value is, with no change in behaviour or in the JS-facing method signatures.

The module exposes a set of @ReactMethod entry points to JavaScript plus a few helpers. Many of the names it uses are wrong or misleading. In onActivityResult the local holding the "ERROR" extra is called mError. checkLocation keeps the current activity in mAc and the location request in mLocationRequest. connect and discoverCharacteristics take mServiceUuid. discoverServices takes mAdvData. returnResult takes advData. setNotification takes uuid and mData, setNotifyForServiceDefault takes mService and mData, setNotifyForService ends with mData, and send takes mData. The "m" prefix usually marks a member field, so putting it on parameters and locals suggests state that does not exist.

Several of these names also describe the wrong thing. The string passed to discoverServices is the same kind of service identifier the other discovery calls take, not advertising data. The pair passed to setNotification and setNotifyForServiceDefault is a service UUID followed by a characteristic UUID, going by how the BLE calls are shaped. The last string of setNotifyForService, after the characteristic and the enable flag, is where a descriptor UUID would sit. The object handed to send is just the event payload that goes to RCTNativeAppEventEmitter.emit.

My plan is a rename only. The locals become error, activity and locationRequest. The parameters become uuid, params, serviceUUID/charUUID and descriptorUUID. send's payload becomes params, which matches what React Native calls emitted event arguments, and returnResult's ReadableArray gets the same name. I considered renaming the methods themselves or changing their parameter types, but JavaScript calls these by name and by argument position. Keeping the method names, types and argument order leaves the bridge contract exactly as it is. Parameter names do not exist at runtime across the bridge, so renaming them cannot break callers.

I need to keep every use consistent. In onActivityResult, the canceled branch sends the error extra through send(Events.didFail_bcScale, …), so that call has to use the new local. In checkLocation, Objects.requireNonNull(activity) feeds getSystemService, and the request built with LocationRequest.create() is passed to addLocationRequest. The log line in setNotification concatenates both arguments, so it must name serviceUUID and charUUID or it will not compile. In send, the emit call must pass params. The later getSettingsClient(getCurrentActivity()) call in checkLocation calls getCurrentActivity() again instead of using the local, and I leave it that way because this is a rename only.

Edge cases: none of the renamed parameters shadow a field as far as I can tell. I should still check that the class has no field named error, activity, params or uuid, because a rename could otherwise quietly change which value a statement reads. The null handling for data in onActivityResult stays the same. The request code 1000 and the RESULT_OK and RESULT_CANCELED branches are untouched. The Korean log messages stay as they are.

Behaviour does not change, so compiling the module is the main check. A useful test would start onActivityResult with request code 1000 and RESULT_CANCELED, with and without an intent carrying "ERROR". It would assert that didFail_bcScale is emitted with that string, or with null when there is no intent. It would also confirm that checkLocation still reaches checkLocationSettings when both the GPS and network providers are off. I will also search for any other Java code that calls send or these methods by argument name. Java has no named arguments, so there should be nothing to update.